The post-editor's panel lambda still builds against the framework's composition runtime, modifier, function, Unit and navigation-controller types, and the old item-type enum. The neighbouring post-editor pieces it constructs, such as the scaffold slot and the save slot, are moving to the app's own runtime, modifier and navigation layers. The panel should move with them: every mode (info dialog, scaffold, content panel, settings button, settings list) should compile against the same types as those slots and behave exactly as it does today. Otherwise the constructors stop lining up and the editor no longer builds.

The panel is one Function2 that switches on a mode set by five constructors. Each mode casts the incoming object to a composer and runs its body unless the low two bits of the changed flags equal 2 and the composer is skipping. It remembers click actions in replace groups keyed by fixed integers, comparing inputs with changed or changedInstance and falling back to a fresh instance when the slot holds the empty sentinel. It also builds child composable lambdas for the scaffold, content, button and trailing slots. All of this currently goes through the framework's Composer, MutableState, Modifier, the Companion empty value and rememberComposableLambda, and it carries a NavHostController in three of the modes.

The need comes from the other post-editor classes. PostEditorScaffoldSlot now takes a FlowController as its last constructor argument, and it uses the app's runtime MutableState and Composer types. Because mode 1 passes its extra field straight into that constructor, the panel has to hold and cast the same controller type. The same applies to the state holders it passes everywhere. The item type in mode 2 goes to PostEditorContentLambda, so that parameter has to become EditorItemType and match whatever that lambda's constructor now takes. I'll confirm that when I touch it.

I want to port the file in place rather than wrap or adapt the old types at the boundary. Adapters would leave two composer models alive in one composition, and the group and slot bookkeeping would have to agree across them. So the composer gets cast to ComposerImpl, which exposes isSkipping and skipToGroupEnd. The empty check compares against Composables.empty. Each startReplaceGroup closes with endReplaceableGroup(false). The child lambdas come from ComposableLambdaFactory.create with the same integer keys and no tracking flag or changed bits. Modifier companions become ModifierCompanion.INSTANCE. Some of the foundation helpers, for drawing behind, full width and animated visibility, resolve to entries whose short names are unclear to me, so I need to check each one's argument order against its old counterpart.

The risky spots are mostly semantic. The skip test has to keep its exact form in all five branches. Every group key and every start and end pair has to stay intact, or the slot table drifts between recompositions. The identity comparison against the sentinel only works if Composables.empty is the very object that rememberedValue returns for an unfilled slot. I also need to check what the false argument to endReplaceableGroup means, because it must not change how the group closes. Dropping the tracking flag and the changed bits from lambda creation assumes the factory still remembers one instance per key and updates its body. I need to verify that, or the scaffold and trailing slots will be rebuilt on every pass.

Other code has to move in step. That includes DialogAction, SettingsLambda, CheckedItemsAction, WebSettingsLambda and the helpers that take a composer and modifier: BottomAppBarDefaults, CursorUtils.renderContent, ContentBlock.render, Spacer.draw and ShareScreens.getLocalizedString. All of them need to accept the new types. The stray duplicate Modifier import goes away with the rest.

A test should compose each mode and recompose it with unchanged inputs. The remembered click action must stay the same instance across those passes. Changing one compared input, such as the controller or the callback, must produce a new action. In mode 2, the panel must stay hidden when titleState is true but TITLE is the selected section. The settings list must render one row per SettingsRouteData entry, in order, followed by a single spacer.